The mutable state holder used across the settings screen, the rule pages and the background scan tasks carries the unclear name y61. Every constructor parameter, field, cast and inline construction of a state cell uses it, so neither the Kotlin screens nor the Java classes that receive these cells say what they hold. Give this type a descriptive name that says it is a snapshot-backed mutable state. Update every usage in both Kotlin and Java so the code reads clearly. Runtime behaviour must not change, and everything must compile exactly as before.

Today SettingsContentLambda takes fourteen parameters typed y61, including settingsState, themeState, dialogState, listState and the two extra states. Its Main page also builds fresh cells inline, such as y61(false) for the arguments to LicenseCheckCoroutine, and y61(0) three times plus y61(true) for RuleSyncCoroutine. moduleFiles passes y61(false) into AppScanTask, and settingsPage remembers y61(ScreenState(context)) as its theme. The code only ever reads and writes .value on these objects and converts them with .typed(). So y61 is clearly a snapshot-style mutable state cell, but its name says nothing about that.

The problem is purely about readability. Someone reading SettingsScreenContent's long constructor, or the (y61) casts inside AppScanTask's create branches, has to already know what y61 is. I want the type itself to be called SnapshotMutableState and every reference to move to that name.

I could add a Kotlin typealias and leave the class alone, but I'd rather not. A typealias does not exist for Java callers, so SettingsScreenContent and AppScanTask would still have to say y61. The project would then carry two names for one thing. A straight rename of the declaration, with every call site updated, keeps one name on both the Kotlin and Java sides. It also leaves behaviour unchanged, because nothing but the identifier moves.

The rename reaches well beyond this settings file. SettingsScreenContent needs its fields and constructor signature updated, and its parameter order must still line up with what settingsPage passes. AppScanTask has casts in its create branches for cases 4, 8 and 10, plus the local selection variable in case 4. The rules file has loadBundle's parameters, the inline cells handed to RuleSyncCoroutine in sourcesPage, addSource and appCachePage, and the four @JvmField cells in RuleLists. The .typed() extension, and any other extension or helper declared on y61, has to be retargeted too, or calls like SnapshotMutableState(false).typed() stop resolving. Since more files depend on the type, I'll search the whole project for the old name rather than trust that I have found every usage. The other unclear names in these signatures, like cf1, p12 and od1, I'll leave for later so this change stays a single mechanical rename.

The edge cases are mostly about resolution. A stale y61 in a Java cast would fail to compile, but a stray reference built by reflection or a string would only fail at runtime, so I should check for those. Generic uses such as rules.typed<Any?>() must still infer correctly against the renamed class. If any serialization or keep rules refer to the class by name, they need updating as well, though that probably does not apply to an in-memory state holder.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test could pin down that RuleLists starts out unchanged: rules and sources empty, locked false and listVersion 0. It could also check that writing to the theme or dialog state in settingsPage still triggers recomposition the same way.